Several secondary screens repeat the same action-bar code in their own onCreate: the image viewer, the video player, web history, web downloads and bookmarks. Each sets the bar and split-bar background colours, hides the home icon and shows the Up button, all behind SDK version checks. Each also repeats the code that returns to MainActivity with FLAG_ACTIVITY_CLEAR_TOP when Up is pressed. These copies have started to drift apart. I want this behaviour defined in one place so every screen looks and navigates the same, and any later tweak applies everywhere.

Right now the image viewer's onCreate checks for ICE_CREAM_SANDWICH or newer. If so, it sets the action bar background to R.color.action_bar and the split background to R.color.action_bar_split, then clears DISPLAY_SHOW_HOME. Next it calls setContentView. After that, on HONEYCOMB or newer, it enables the Up button. In onOptionsItemSelected, android.R.id.home builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. The same code appears almost word for word in the video player, web history, web downloads and bookmark activities. The downloads screen also copies the intent into its back-key handler.

All of these activities already extend AbstractActivity, so that is where the shared code belongs. I'll add a setUpActionBar() there for the styling and Up button, and a goHome() for the navigation, and have each subclass call them. A static utility class would also work, but the base class is already shared by all of these screens, and these are instance operations on the activity. Each screen still calls setUpActionBar() before setContentView, as it does now. I need to keep both version guards inside the helper, unless the project's minSdk makes them pointless; I still need to check that. Moving the Up-button call to before setContentView should be harmless, but it is worth confirming on an older device. Once the code is moved, the unused imports (ActionBar, Build, and Intent where nothing else uses it) come out of each file.

Tests should check that each converted screen shows the Up button and has the home icon hidden. Pressing Up should return to MainActivity with the stack above it cleared. The downloads screen's back key should do the same.